Logging in sends the user's name and password as query parameters in the request address, so the plain password ends up in the URL. The same applies to password registration, reset and change. Credentials should travel in the request body instead, with the server replying in JSON as before.

Right now the login handler puts deviceid, userName and userPwd into params. It builds the URL with UrlBuilder.getUrl("/api/v1/user/login", params) and fires sendJsonObjectRequest with a null body. Because of that, the password sits in the request address, and anything that records request URLs will record it. The register, reset and modify-password screens do the same thing, and they only avoid logging the full URL by hand.

I'll fix all four screens together. Each will build the URL from the path alone and hand params to a new HttpRequests.sendFormRequest. That method POSTs them url-encoded as UTF-8 and still parses a JSONObject reply, so LoginCredentialsResponseListener and LoginAutoErrorListener stay as they are. The server probably needs to accept form fields on these paths, and I still need to check that. The tests on the other password screens should record every finished request URL and assert two things: the list is non-empty, and no URL contains the typed password.